When an agent opens the recharge report tab and switches away before the history answer arrives, the answer still lands later on the main thread and the history fragment tries to fill its list even though it is no longer attached to the activity. That can crash or touch a screen the agent has left. A late history answer for a tab that is no longer shown should simply be ignored. A regression test should cover leaving the report screen while an answer is pending.

HistoryFragment implements Handler.Callback. In handleMessage it calls getActivity().runOnUiThread with a Runnable, and that Runnable builds an ArrayList of rows from the HistoryResponse and fills the list. The answer comes from a worker thread, as Utility does it, so the Runnable is queued on the main looper and runs later. If the agent picks another menu item in the meantime, the fragment gets detached. The Runnable still runs against a fragment that has no activity. Anything in it that needs a context or an attached view can then fail.

The smallest fix is a check at the start of the Runnable: if isAdded() is false, return early. I am putting the check inside the Runnable rather than before runOnUiThread. Detachment happens on the main thread, so the only reliable moment to check is when the queued work actually runs. A check on the worker thread would race with the tab switch. The existing try around the runOnUiThread call stays as it is.

For the test in RechargeFragmentTest, I sign in and get the report fragment from page 5 of the pager. I build a Message with arg1 set to Constants.kRechargeHistory and obj set to an empty HistoryResponse parsed with Gson. I call handleMessage from a separate thread and join it, so the Runnable is queued but has not run yet. Then I click menu item 1, execute pending transactions, and idle the main looper so the queued Runnable runs. The test then asserts that report.getActivity() is null. That confirms the fragment really was detached before the answer was handled, and that handling it at that point does not crash the test. The test needs imports for Handler, Looper, Message, Fragment, HistoryResponse and assertNull.